The image viewer's countdown code uses names that hide their units: a value named in seconds is really a millisecond tick interval, a "max seconds" value holds milliseconds, and the tick callback's argument is just `l`. This makes the seek-bar progress maths easy to misread. I want names that state their units, with no change in behaviour.

In `ViewImageFragment`, the timer is built with `durationSeconds * 1000` as the total time and `tickIntervalSeconds * 1` as the tick interval. Since the duration is clearly in milliseconds, the tick value is probably in milliseconds too, so the name `tickIntervalSeconds` is wrong. In `onTickViewImg(l)`, the local `maxSeconds` is also `durationSeconds * 1000`, which is milliseconds. `l` is the time left until the timer finishes. Progress is `(maxSeconds - l) / durationSeconds`, so 10,000 ms maps onto 0..1000.

I'm only renaming things: `tickIntervalMs`, `durationMs` and `millisUntilFinished`. I'm not fixing the unit by changing `* 1` to `* 1000`, because that would change how often the bar updates. This task is about readability. The divisor stays `durationSeconds`, since that is what keeps the range at 0..1000. I'll update the inline comment so it uses the new parameter name. The stream mapper gets the same treatment for its `str` and `l` parameters, which become `thumbnailUrl` and `durationSeconds`. A test should pin the mapping: 4000 ms remaining gives 600, and 0 remaining gives 1000.